The paginated product-sold list builds a fresh adapter on every server response, even though only the first one is ever attached to the RecyclerView. Later pages refresh only because both adapters share one list. Each page should extend the list already on screen.

Right now every successful response appends `getResult()` to `singleItem` and then assigns a new `ProductSoldListingAdapter` to `adapter`. The RecyclerView gets that adapter only when `page == 1`. Every later page calls `notifyDataSetChanged` on the throwaway adapter instead of the attached one. The appended rows still show up, but only because the attached adapter from page 1 reads the same `singleItem` list and picks them up on its next redraw. So the field points at an adapter nobody displays, and the refresh depends on the view happening to redraw.

The simplest fix is to construct the adapter inside the `page == 1` branch. Later pages then notify the adapter that is actually attached. I prefer this to calling `setAdapter` on every page, because that would throw away the scroll position.

The same pattern exists in the product-view and order listing screens, so they need the same change. The order screen also has to update `page` in `loadMore_data`. A test should check that after loading page 2 the RecyclerView's adapter is still the page-1 instance and its item count covers both pages.